The BLE device scanner logs its warnings through an oddly named helper whose purpose and severity are unclear. Other parts of the app are moving to one standard logging library. The scanner's messages, such as a missing callback or a scan that is already running, should go through that same library at error level, so they are readable and consistent with the rest of the app.

Today BleDeviceScanner imports e.a.a_2 and calls a_2.d in three situations. The first is when onScanResult sees a callbackType other than CALLBACK_TYPE_ALL_MATCHES. The second is when start() gets a null callback or is called while scanning is already true. The third is when onLeScan runs with mCallback null. The name a_2.d says nothing about what it does. The location providers and activities that change alongside this file map a_2.a to Timber.d and a_2.c to Timber.w. So a_2.d is probably the error level, and Timber.e keeps the severity the same. I keep the message text and the control flow exactly as they are, including the early returns of false from start(). I also swap the import to timber.log.Timber. I should still check that a Timber tree is planted at app startup, or these messages go nowhere.

Using Timber directly is better than writing a small wrapper of my own, because the other files use it the same way. A test could plant a recording Tree and check two things. Calling start(null, …) should return false and log one error. A second start while scanning should also return false and log an error.